Every barcode writer (Aztec, QR, Data Matrix, the one-dimensional writers, EAN-13, UPC-A, Code 39, Code 93) returns its rendered image as a type called BitMatrix2. The "2" suffix is unclear. It suggests there is a first or competing matrix type, and it makes the writer API awkward to read and call. The writers should return and build a plainly named BitMatrix instead. Rendering behaviour should stay exactly the same, so that callers only see a clearer type name.

Right now the AztecWriter's public encode returns a BitMatrix2, and so do its private encodeInternal and renderMatrix. renderMatrix reads the symbol from code.getMatrix(), which also hands back a BitMatrix2. It scales by the largest whole module multiple that fits with the margin, centres the result, and writes into a freshly constructed BitMatrix2. The QR, Data Matrix, one-dimensional, EAN-13, UPC-A, Code 39 and Code 93 writers follow the same pattern. The only issue is the name, which has no clear meaning. The logic itself is fine.

I'm renaming the type to BitMatrix throughout rather than adding a BitMatrix alias or subclass next to BitMatrix2. An alias would leave two names for one concept, which is exactly the confusion I'm trying to remove. Because the writers implement BarcodeWriter with an overridden encode, the interface's return type has to change at the same moment. So does AztecCode.getMatrix(), since renderMatrix assigns its result to a local. The class declaration itself needs renaming too. Its constructor, getWidth, getHeight and setRegion keep the same signatures. Anything else that probably consumes the encode result, such as bitmap conversion, should be searched for leftover BitMatrix2 references. I also need to confirm that no other class called BitMatrix already sits in an imported package, because a clash there would make the rename ambiguous.

None of the arithmetic changes. Padding, the module multiple, and the null-matrix path that falls through to an exception all stay as they are. Tests should pin down that each writer's output is unchanged after the rename. For a fixed input and size, the output should keep the same dimensions and the same set bits. For Aztec, that means a centred symbol with the expected padding, and a non-AZTEC format should still throw IllegalArgumentException. Compilation across all writers is the main guard here.